The sync service tests never check what happens to a locally created event that cannot be sent to the server. Such a draft should end up marked as failed and stay in the local store rather than vanish. Without a test, a regression here could go unnoticed.

The CalendarSyncDataServiceTest class already covers loading a week from the server into the store, but not the push direction when a push is impossible. A user event inserted through insertUserEvent with EventId.createPlain has no external id, so the sync probably cannot send it. Per the test's comment, the expected behaviour is that the draft's syncStatus becomes SyncStatus.SYNC_FAIL and the row stays. I insert such an event named "Draft" and start observing with the same constructor arguments the other tests use: flowOf(true), a MutableStateFlow holding uid, database, api, scope and updates.

The status changes asynchronously, so I wait on database.observeEvents(uid, false) for the first emission where every event is SYNC_FAIL, bounded by a 20-second withTimeout. I then assert the names equal exactly listOf("Draft"). That pins down both the failure status and that the failed draft is not dropped or duplicated.